The checkbox row binding for recipe ingredients still refers to the data binding framework through short opaque package and class names (j.l..., i.a.a.a.a.a) instead of the androidx.databinding library API. That makes the code hard to read and maintain, and it is inconsistent with the other binding classes moving to the real names. It should use the standard androidx data binding types and adapters, with behaviour unchanged.

Today CheckableItemBinding imports DataBindingComponent and InverseBindingListener from an unclear j.l package. It tags the root view with j.l.l.a.dataBinding. In executeBindings it calls the overloaded i.a.a.a.a.a three times: once for the checkbox's checked state, once for the label text, and once to attach the check-change listener. Which adapter each call reaches depends only on its argument types, so a reader can't tell them apart. I want to point the imports at androidx.databinding and tag the view with androidx.databinding.library.R.id.dataBinding. Each call should name its adapter: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setListeners. I keep the dirty-flag logic as it is, with 3L guarding value updates and 2L guarding listener attachment only on full invalidation.

The same renaming is going into RadioItemBinding, VibrationSettingsBinding and ShoppingListItemDetailedBinding, so the remaining binding classes probably need a look to keep things consistent. setListeners is passed null for the first listener, exactly as before. A test should check three things: the checkbox reflects the ingredient's checked state, the label shows the ingredient text, and toggling the checkbox writes the value back to the ingredient.